The auth challenge handler still uses the old SDK contract: the old callback type names and an error-factory call that the rest of the module no longer uses. It has to compile against the revised SDK and callback API. The behaviour must stay the same: when an auth answer fails, the caller gets an SDK error together with the original challenge so it can present it again.

Today AuthChallengeHandler.handle takes a ChallengeCallback. It passes an AuthListener to transakt.sendAuthAnswer, and on error it builds the SDK error with errorFactory.createError(errorCode = error). The other handlers, such as the endpoint connector, the engaged handler, the activator and the connection manager, are moving to the new callback packages and to createErrorFromTransaktError. This handler will probably stop compiling, or drift out of line with them, unless it moves as well. The fix is narrow. The handle parameter becomes SubmitAnswerCallback from app.api, and the anonymous listener implements AuthCallback from app.callback. The error is converted with createErrorFromTransaktError(error), the same call the other files now use.

The control flow stays as it is. The isAuthInvalid check still decides whether the prompt is dismissed, and callback.onError still receives both sdkError and the original challenge. The anonymous object keeps its onError(service, error, auth) override, so I still need to confirm that AuthCallback declares that exact signature, along with whatever other methods the listener implements. A test should check that an AUTH_INVALID answer and a different error code each reach callback.onError with the converted error and the same challenge instance.